The start-screen tests check that the left menu's coupon and privacy rows open their screens, but nothing covers the customer service row. That row asks for confirmation in a dialog and should then place a call to the shop's number. A regression there would go unnoticed. The test should confirm the dialog and check that a call intent to that number is started. The row-clicking helper should trigger the menu's item handling reliably. One test also writes the same licence-confirmed preference twice in a row, and the duplicate should go.

Today `leftMenuRowOpensItsScreen` builds `MainActivity` and clicks rows of `menu_list` through `clickRow`. It checks that row 2 starts `CouponsActivity` with the "view" extra and that row 6 opens the lock screen. Before clicking, it reads `R.array.menu_items` and asserts that entry 2 equals `menu_coupon`. Nothing exercises row 5, customer service, even though that row leads to an outgoing call, which matters to users.

For the new check I click row 5 and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I press its `BUTTON_POSITIVE` and idle the main looper so any posted work runs. Then I read the next started activity from `shadowOf(main)`. The test should pin the action to `Intent.ACTION_CALL` and the data string to "tel:" plus `R.string.csphone`. That way a change to either the number source or the call action is caught. The coupon check before it consumes its started intent with `getNextStartedActivity`, so the call intent should be the next one. The privacy click after it is unchanged. This needs the `DialogInterface` and `ShadowAlertDialog` imports.

The array assertion only guarded one of the three positions I rely on. Rather than extend it, I replace it with a comment recording the rows in `menu_items` that the test uses: coupon 2, customer service 5, privacy 6. The intent assertions already fail loudly if the order shifts.

`clickRow` currently tries `row.performClick()` and falls back to `list.performItemClick` only if that returns false. If a row view ever handles its own clicks, the short-circuit would skip the list's item listener. The menu's behaviour, including the dialog, probably lives behind that listener, so the helper should call `performItemClick` directly and assert its result. I should still check that the other callers of `clickRow` in this file behave the same with the direct item click.

Separately, the lock test commits `eula_confirmed` as true twice in succession. The second write does nothing, so I drop one copy.